The player screen's view model does not fit the code that drives it, so the module fails to compile. The player command handler (pause polling, exact seek, trim preview, pipette events) and the oscillogram update read and call view-model members by names the view model does not have. Pipette events hand over a skipped-video-filter object that the effect refresh does not accept. The initial player state also fails to build because the compiler cannot work out the types of its empty collections. The screen should build again and keep behaving as it does today.

The view model already keeps a few thin aliases for callers that use other names. `isPlaying` wraps `isPlaying()` under `@get:JvmName("isPlayingValue")`, and `markersRepository` returns `markersRepo` for the marker click coroutine. The command handler and the oscillogram update expect more of these. They want a place to keep the pause and exact-seek polling job, an effect refresh called `updateVideoEffects`, a trim-mode property called `playState`, `seekAndSync`, `frameRate2`, `selectionRange`, `isPlayingForward` and `selectedTab`. None of them exists yet, so each call site is an unresolved reference.

I could rename at every call site, but that spreads the change over several handlers and coroutines. I'll follow the pattern the file already uses: small members that delegate to what exists. `updateVideoEffects` forwards to `refreshVideoEffects`. `playState` gets and sets through `getTrimMode`/`setTrimMode`. `seekAndSync` calls `seekTo`. `frameRate2` returns `getFrameRate()`. `selectionRange` and `selectedTab` both return `getSelectedClipId()`, because that is the value the handler passes as the play asset id and the value the oscillogram update reads. Those two names, and `frameRate2`, are unclear for what they hold, so the KDoc on each says what it really is. `pollingJob` is a plain nullable `Job`. The doc says at most one is kept, but the property does not enforce that, so the handler still has to cancel the old job before it stores a new one. I need to check that it does.

The JVM names matter. A Kotlin property `isPlayingForward` next to a function `isPlayingForward()` would clash at the bytecode level, just as `isPlaying` would. So the new property gets `@get:JvmName("isPlayingForwardValue")`. `playState` would compile to `getPlayState`/`setPlayState`. That probably collides with the existing accessors for the `PlayState` playback value, so I rename both accessors to `trimPlayState`/`setTrimPlayState`. `selectedTab` probably has the same kind of clash with an existing getter, so it becomes `selectedTabValue`. I'll confirm each clash before I rely on it.

For the pipette path, the `EditedFilter` type that `refreshVideoEffects` takes comes from `clipeditorstate`, but pipette events carry `app.model.SkippedVideoFilter`. Rather than touch the signature, I'll change the import to alias `SkippedVideoFilter` as `EditedFilter`. The `clipId` and `filter` extension properties that `refreshVideoEffects` reads are being added for that type elsewhere, mapped to `mediaAssetId` and `videoFilter`. I still need to check that nothing else in this file depends on the old `clipeditorstate` type.

The initial `PlayerViewState` is built from a Java constructor whose collection parameters the compiler probably sees as star-projected or raw. With that expected type, `emptyList()`, `emptyMap()`, `emptySet()` and `HashMap()` cannot infer their type argument. I'll give them explicit `<Any?>` arguments. The values are still empty, so the starting state does not change. Alongside this, other files add the oscillogram `updateAudioOscillogram` alias on the project interactor and more named parameters on the `PlayerViewState.copy` helper. Those make the rest of the callers line up.

Tests should pin down the delegation. Setting `playState` should be visible through `getTrimMode()`. `seekAndSync` should move the position exactly as `seekTo` does. `updateVideoEffects` should pass both arguments through unchanged, so a pipette event leaves out the filter of the matching clip id. `selectionRange` and `selectedTab` should both equal the selected clip id. A freshly built view model should still start with empty collections and the default tab and screen.